When adding energy to the cart on the energy order screen, a quantity below the minimum brings up a warning. If the user closes that warning with its X, or dismisses it some other way, without choosing either option, the add-to-cart button stays disabled and the user cannot try again without leaving the screen. The same happens with the extra-units warning. Closing a warning without choosing should leave the cart button usable again. A tapped add that is still in progress must keep the button disabled.

Right now AddToCartViewModel disables the cart button before it shows any warning, so that repeated taps cannot start a second add. The comment says it is enabled again only after the success animation or after an error. A warning closed without a choice goes through neither path. For the minimum energy quantity warning, onDismissPopup only dismisses the popup. It does not close the bottom sheet variant, and nothing turns the button back on. The extra-units listener behaves the same way, and its onDismissedPopup callback is empty. Tapping outside the sheet hits the same dead end.

Adding updateCartButtonState(true) to the X handlers alone would miss the other ways a sheet can be dismissed. So I also want a dismiss listener on each bottom sheet and on the popup. The catch is that keep/change also dismisses the sheet while its add is in flight. The listeners therefore check showLoading and re-enable the button only when no add is running. The explicit X handlers enable it directly, because no add is running in that case.

There is a related gap in the success animation. If the checkmark view has no handler, postDelayed is never called, and the button stays disabled. Falling back to calling the callback at once fixes that. I'll update both comments to match.

The test should use Robolectric on EnergyOrderActivity. It sets 600 with onQuantityChanged(600, false), clicks addToCart, and confirms that the latest dialog is a BaseViewModelBottomSheet holding MinimumEnergyQuantityWarningViewModel. It then clicks the visible clickable ImageView, which is the X, and asserts that the sheet is no longer showing and that isCartButtonEnabled is true again.